Copying with the accelerated copyMemory fails whenever a Java array is the source or destination. The array offsets arrive in Unsafe form, but the array itself gets lost on the way, so heap copies go wrong. It should work for heap arrays, native addresses, and a mix of the two.

Today copyMemory subtracts arrayBaseOffset from each offset whose base is non-null, which turns it into an array-relative byte offset. It then calls copyMemory0 with null for both bases. For a heap array, the native side gets a small relative offset with no array to resolve it against, so it probably reads it as a raw address. Only the case where both bases are null and the offsets are real native addresses can work. The fix I want is to pass srcBase and destBase through unchanged, next to the relative offsets. This matches what the subtraction was clearly set up for, and I'll update the doc comment to say the native call receives the same bases. I'd rather not route heap copies through Unsafe.copyMemory, because that would skip the native path this class exists for. It's worth checking that copyMemory0 resolves a non-null base plus a relative offset the way this assumes.

Each side is handled on its own, so mixed heap and native copies follow naturally. The print-and-rethrow error handling stays as it is. A test should copy 40 bytes between two byte arrays using ARRAY_BYTE_BASE_OFFSET plus indexes and compare the result against System.arraycopy. It should also copy with null bases between two arena-allocated segments using their addresses, so the native-address path is pinned too.